The view lookups in P2pMoreDialog, and similar code across the app, still cast the result of findViewById by hand. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. Please remove them everywhere without changing behavior.

In onCreateContentView, P2pMoreDialog inflates dialog_p2p_more and then looks up tv_profile, tv_report, tv_blackList and tv_cancel, wrapping each lookup in a (TextView) cast. Since findViewById infers its return type from the assignment target, these casts add nothing. The type checks that matter still happen at the same places: a wrong id still throws a ClassCastException at the assignment, and a missing id still yields null. So dropping the cast changes no runtime behavior. I'm keeping the fields typed as TextView so the compiler still infers the right type.

The same cleanup belongs in the other places with this pattern. KeyboardStateObserver casts content to FrameLayout, and the ViewAdapter classes cast the pager RecyclerView, the PageIndicatorView and the pick ImageViews. This is a mechanical refactor with no new logic, so no new test is needed. A build and lint pass, plus a quick check that the dialog still opens and wires its clicks, are enough.